The reflection helpers in the test support class `Board` repeat the same field lookup and make-accessible code in both the getter and the setter. They also catch the broad ReflectiveOperationException. I want the lookup in one place, and each helper should catch only the exceptions its own step can throw. Failures should still surface as AssertionError.

Right now `field` and `set` each call getDeclaredField on the owner's class and then setAccessible(true). Each then reads or writes, and the whole block sits under a catch of ReflectiveOperationException that rethrows as AssertionError. The duplicated lookup is small, but it means any change to how fields are resolved has to be made twice. The broad catch also hides which step actually failed.

I'll pull the lookup into a private helper, `declared`, that returns the accessible Field. It converts only NoSuchFieldException into AssertionError. `field` and `set` then catch only IllegalAccessException around get and set. Behaviour stays the same: a missing or inaccessible field still fails the test with an AssertionError wrapping the cause. Lookup still uses getDeclaredField on the runtime class only, so fields inherited from superclasses still aren't found. I'm keeping that as it is. Callers shouldn't need changes, because the signatures of `field` and `set` are unchanged. A quick test should check that both helpers still read and write a private field, and still throw AssertionError for a bad name.